PMessage keeps two single-use local variables: one holding the result of looking up a face name in RV.face before a null check, and one holding the next character of showText before measuring its width. Inline both so the message rendering code is easier to read. Behaviour must not change.

This is a readability cleanup. In PMessage, `obj` holds the result of `RV.face.get(name)`, and its only use is the `== null` test that hides `faceback`. Likewise `next_m` holds `showText.substring(0, 1)`, and its only use is as the argument to `IFont.GetWidth` inside the `showText.length() > 0` guard. Neither variable is read again, so I can inline both expressions. The evaluation order is the same, and the lookup and the substring still each run exactly once. The length guard still comes first, so the substring stays safe on empty text.

I considered renaming the variables instead. Inlining is cleaner because each value is used once, and the comment about wrapping near the right edge stays next to the width math it describes. Nothing outside this file needs to change. Rendering should be checked to show the same face visibility and the same line wrapping as before.